The Moshi JSON adapters, including SignInvitationBodyJsonAdapter, declare toJson with a JsonWriterWrapper parameter instead of Moshi's own JsonWriter. Their serialization signature does not line up with the JsonAdapter contract they extend. The adapters should write through Moshi's standard writer type so serialization works normally.

SignInvitationBodyJsonAdapter extends JsonAdapter<SignInvitationBody> and overrides toJson, but its writer parameter is typed as unnamed.JsonWriterWrapper. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so the override probably does not match the base signature, and callers handing in a real Moshi writer would not reach this method as intended. The fix is to import com.squareup.moshi.JsonWriter and change the parameter type. The body keeps its existing null check through LogMessageFormatter.throwNullValue, and fromJson is untouched.

I'd rather use Moshi's type directly than adapt the wrapper, since JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The same swap is needed in the other generated adapters, such as IdentityRequestTokenResponseJsonAdapter and PaginationResponseJsonAdapter. I should check whether anything still uses JsonWriterWrapper. A test should round-trip SignInvitationBody (mxid, token, privateKey) through a Moshi adapter. It should also confirm that passing null to the non-nullSafe adapter still goes through throwNullValue.